When a user opens a document from the e-sign documents list, the file downloads and opens, but the progress bottom sheet stays on screen afterwards. Once a download finishes, the sheet should close, even when no file comes back, so the list is usable again.

Today handleFileDownloadSuccess in SNSESignViewModel clears only isLoading. If the file is null it then returns; otherwise it opens the file. The bottomSheet on DocumentsView is left as it was. The progress sheet shown while the download runs therefore stays open after the image has opened. The fix belongs in the same updateState call. When the view is a DocumentsView, I copy it with bottomSheet set to null. Any other view is kept as it is, with isLoading still set to false. Doing it in one update avoids a brief state where loading is off but the sheet is still up. Clearing it before the null-file early return means the null case closes the sheet too, which the comment already promises for loading.

The test for opening a document should say that the sheet closes. After the OpenImage event arrives, it should assert that the DocumentsView's bottomSheet is null. The existing checks on the document name, the file contents and the ListItem analytics event stay as they are. A null-file case probably needs its own test as well.